Opening an e-mail verification link from a message, or starting account deletion from My Account, does not work in the app today. The dependency graph has no entries for the verification flow's screens, its view model, or the delete-account view model. Those screens cannot be injected and their view models cannot be created. Readers need to confirm their address after registering and to delete their account. Both flows should open and run on the existing account and login repositories, and the "account created" verification screen should get the remote config it reads.

The app component currently lists the fragment injector interfaces that its fragment component implements, one empty or field-assigning `inject` override per screen, and a Hilt view model map. That map is built from a key set and a `SwitchingProvider` per view model, and the index of each provider selects a case in the switch. Auth screens such as `AccountCreatedFragment`, `UpdatePasswordViewModel` and `ForgotPasswordViewModel` are registered this way. Nothing exists for the `accountverification` package or for `DeleteAccountViewModel`. When a verification fragment's base class casts its component to its injector interface, the cast has no implementation behind it. A `by viewModels` lookup for either view model finds no provider in the map.

The fix is to register the new pieces the same way the neighbouring auth screens are registered. I considered the shortcut of building the view models directly in the fragments. I am not taking it. Every other screen goes through the map, and the tests reach repositories through the graph's provider fields, so the verification flow should see the same `accountRepositoryProvider` and `authRepositoryProvider` singletons that the sign-in test drives.

For the fragments, the component gains the five injector interfaces: the main verification screen, the initial screen, the account-created screen, and the two error screens. Four of them inject nothing, so their `inject` overrides stay empty. `EmailVerificationAccountCreatedFragment` is the exception. It needs the remote config repository, so its override calls `EmailVerificationAccountCreatedFragmentAssigner.assign` with `singletonComponent.remoteConfigRepositoryProvider.get()`. The success screen that the test imports gets no injector here, which probably means it needs none; I should confirm that.

For the view models, I add two providers at switch indices 20 and 18. Cases 18 and 20 are currently unused in the switch, so the new ids do not clash with existing ones. Case 18 builds `DeleteAccountViewModel` around a `DeleteAccountExecutor`. Case 20 builds `EmailVerificationViewModel` around an `EmailVerificationExecutor`. The two constructors take their dispatchers in opposite orders. `DeleteAccountExecutor` takes the repositories first, then main, then IO. `EmailVerificationExecutor` takes IO, then main, then the account and auth repositories. I have to match each signature exactly, because swapped dispatchers would still compile and would then run work on the wrong thread. Both keys also need to go into the key set: the verification one through `EmailVerificationViewModelKey.key()`, like `AccountCreatedViewModelKey`, and the delete one as a plain class-name string. Both names go into `getHiltViewModelMap`, and its expected size goes from 17 to 19 so the count matches the entries.

The comment on `injectUserIdInitializer2` should also be corrected while I am here. The real reason `UserIdInitializer` stays out of the manifest is that `SsoUserTracker` sets the Crashlytics user id, and Crashlytics needs an initialized FirebaseApp that is not served. The old wording about a missing flavour config and installation-id flow is not that reason.

For tests, the sign-in flow test should open a verification link obtained from `resendVerification` both signed out and signed in. It should assert which verification fragment ends up shown, including in nested child fragment managers. It should also drive the delete-account dialog through to the signed-out state. Those tests would catch a missing injector, a missing map entry, or a miswired dispatcher order. The two-button error screen reaches its host through two parent fragments, so a test that taps its negative button also pins down that nesting.